The clean plan screen's view and presenter methods are named as if they ran a statistics page, and the names no longer match what they do. A method named for a map becoming ready actually asks the user to confirm leaving. The one named for hiding the map shows the load-failure state. A "map expanded" flag really enables the clear button. The presenter call behind the back button is named as if it showed an empty state. Anyone reading or changing this screen is misled. Every method should be named for what it does, and the screen should behave exactly as it does now.

Right now CleanPlanActivity implements CleanStatisticView, and most of its overrides carry names that describe something else. showStatisticDetail builds the bottom dialog asking whether to clear all plans. onMapReady builds the dialog warning about exit. onMapHidden makes the map container visible. resetMapView shows the loading layout and disables both buttons. hideMapView shows the failure layout, and refreshStatistic shows the offline layout. setMapExpanded and setMapVisible only enable the clear and save buttons. showStatisticRecord opens the room's CleanPlanDialog. On the presenter side the mismatch is the same. Back calls showStatisticEmpty, which leads to the exit prompt. Retry calls setStatisticTab(18) to reload the map. The save button calls hideStatisticEmpty, the clear button calls onStatisticRefresh, and the dialogs call clearStatistic, showStatisticTotal and showStatisticItem.

The cause is naming, not logic. The comments already try to correct for it. The title listener explains that back "goes to presenter.showStatisticEmpty rather than finishing". The loading method says only setMapExpanded (clear) and setMapVisible (save) turn the buttons back on. Those comments are the clearest sign the names are wrong. The interface Javadoc makes it worse. It describes showStatisticRecord's arguments as a position, bean, total, selection and expanded flag. The activity actually receives an index, a record, a suction level, a water level and a quiet-suction flag.

I will rename rather than add more comments. More comments would leave every call site still reading wrong. I also won't keep the old names as delegating aliases, because nothing on this screen should call them. On the view I use showMapView, showMapLoading, showMapLoadFailed, showOffline, showExitConfirm, showClearConfirm, setClearEnabled, setSaveEnabled and showRoomPlan. On the presenter contract (StatisticView) I use loadMap, confirmExit, exitPage, savePlans, askClearPlans, clearPlans and setRoomPlan. The two setters' boolean parameters become enabled, and loadMap takes a mapType. I leave the type names CleanStatisticView and StatisticView alone for now to keep this change to methods, and I rewrite both Javadocs to describe the clean plan screen.

The behavior has to stay identical, so I keep every body as it is. Retry still calls the loading state first and then asks for map type 18. Loading still calls setButtonsDisabled. The failure, offline and loading states keep the map container INVISIBLE so its size holds. planDialog is still built once and reused, and its save listener still dismisses after handing the plan back. Back still routes through the presenter, and the page still closes only through closePage. The in-code comments that mention the old names need updating so they don't point at methods that no longer exist.

Outside this file, the presenter implementation has to rename its overrides and its calls into the view. That is probably the same set of methods: the map-loaded, failure, offline, exit-confirm and room-plan callbacks. I still need to check it, and anything else that implements or mocks either interface, including the MVP connector wiring. A missed override would fail to compile rather than change behavior silently, which helps.

A test should pin the mapping that the old names hid. Tapping title index 0 calls confirmExit and does not finish. The exit dialog's positive button calls exitPage, and the clear dialog's positive button calls clearPlans. The save and clear buttons call savePlans and askClearPlans. Retry shows loading with both buttons disabled before it calls loadMap(18). setClearEnabled and setSaveEnabled each affect only their own button.